In the selection dialog, a row that has an extra view crashes the app when it is bound a second time, for example when the list scrolls and recycles it or the dialog opens again. A view can have only one parent, so the extra view should reappear in its row without an exception.

Right now, whenever SelectItemViewHolder binds an item, it calls binding.llItemContent.addView(extraView) if there is an extraView. The existing comment already says the trouble. The extra view probably belongs to the item and is reused across binds. If it is still attached to the same llItemContent, to the layout of another holder, or to a row from a dialog opened earlier, addView throws because the view already has a parent.

One way to fix it is to clear llItemContent before adding. That would also wipe out the row's own children, so instead I check the parent directly. If the view already sits in this llItemContent, I do nothing. Otherwise I detach it from whatever ViewGroup holds it now, and then add it here. Detaching from the old row takes it out of that row, which is fine, since that row is being rebound or is gone anyway. A test should bind the same item twice to one holder and then to a second holder, and check that nothing throws and the view ends up in the latest layout.